The worker that posts daily notifications and schedules the next one has several one-shot local variables. The notification id is read as a long into one variable and then cast into another, and the current time is stored in a variable only to be subtracted once. This makes the short methods noisier than they need to be. I'd like these spots simplified without changing how notifications are shown or scheduled.

In doWork, the id is read from the input data with getLong("idNotification", 0) into a long called id, then cast to int as idNotification and passed to startNotification. Later, currentTime holds System.currentTimeMillis() only so that delay can be computed as startTimeNew minus it. saveNotification does the same with currentDate before computing initialDelay. None of these temporaries is used again. I'll fold each one into the expression that uses it: cast the getLong result directly, and subtract System.currentTimeMillis() inline in both delay calculations.

This should not change behaviour. The cast and the default of 0 stay the same. The clock is still read once, at the subtraction, so the arithmetic is unchanged. That includes the 24-hour adjustment when delay is greater than a day, and the comment noting that a past date gives a negative delay. I'm not touching the scheduling logic or the CONTEXT assignment, and since nothing outside these methods uses the removed names, no other file needs edits. Any existing test of the computed delays or the notification id should pass unchanged. A check that a given id and target time still produce the same id and initial delay would pin down that nothing shifted.